The fragment base classes are moving from a getter method for the view model to a Kotlin property, so every subclass has to expose its view model the same way. This image setting fragment still overrides the old method and calls it at each use site, which leaves it out of step with that contract. It should expose its fragment-scoped view model as a property and read it that way everywhere, with no change in behaviour.

Right now the fragment keeps a `viewModels<ImageVideoSettingViewModel>()` lazy in `viewModelLazy` and overrides `getViewModel()` to return `viewModelLazy.value`. It calls that method in `initializeViews` to set the toolbar title, in `onClick` to pass resolution type 1 for the crop layout and 2 otherwise to `updateImageResolution`, and in `viewModelInitialize` to call `loadImageResolution`. The base contract is probably becoming an abstract `viewModel` property. The sibling fragments, such as the image/video, reminder, push problem and reset password screens, are being moved the same way, so this override has to become a property too, and every call site has to switch to property access.

I could write `override val viewModel by viewModels()` directly. I'd rather keep the existing `viewModelLazy` field and add a custom getter that returns `viewModelLazy.value`. That keeps the creation semantics exactly as they are: the instance is created lazily on first access and scoped to this fragment, separate from the list screen's. It also keeps the doc comment accurate once I reword "first getViewModel() call" to refer to the property. Reading `.value` on each access is cheap and returns the same instance every time. Accessing the property before the fragment is attached still fails as it does now. A test should pin down three things: repeated accesses return one fragment-scoped instance, clicks still send type 1 or 2, and initialization still loads the image resolution.